The vertical spacing arrangement passed to column measure policies has an unreadable two-letter class name, `qg`, so call sites give no hint that it is a spacedBy arrangement anchored at the leading edge. Give it a descriptive name everywhere, with no change in behaviour.

Here the column policy is built from `new qg(8.0f, new LeadingEdgeAnchor(1))`. Per its doc comment, `qg` is an `Arrangement.Vertical` that delegates to `Arrangement.spacedBy(space.dp, Alignment.Top)` and keeps the anchor's `kind`. The behaviour is fine; the name is the problem. Anyone reading this lambda has to jump to the class to learn it means "spaced by 8 dp from the top". I'm renaming it to `LeadingSpacedArrangement`, a name that matches the doc comment. I'm not replacing the calls with `Arrangement.spacedBy` directly, because the class also carries the `kind` field, which other code may read.

Every construction site has to be updated along with the class itself. That includes the one here and the 2.0f one in `ComposableLambdaBlock`. The rest of the project still needs a search for leftover references. Constructor arguments, the alignment and the `54` flags stay the same. No behavioural test should change; compiling everything and passing the existing layout tests is the check.